On a group customer's detail screen, tapping the contact area on a member row should let the user reach that member's phone numbers, the way customer rows already do on other screens. Right now that tap in the member list of ClientDetailsCompanyActivity does not reliably bring up the choice of numbers. This matters because sales staff need to call members straight from the group view. The behaviour should also be covered by the native-forms test.

ClientDetailsCompanyActivity loads a group customer by kiId and shows its members in R.id.listview. The num count is also tappable and opens ClientCompanyActivity. Each member row has a connect_layout. On customer rows in other lists, that area opens the phone-number dialog, MoreCustomerPhoneDialogView. The member adapter here probably doesn't wire the click the same way, or builds it from other fields, so tapping does nothing useful. I want the member rows to reuse that same dialog rather than open a dialler or some new popup. That keeps the behaviour the same on every screen and lets tests check for a single dialog type.

In groupCustomerShowsItsMembersAndVisitsFilterByType, after waiting for num to read "1", I'll take the adapter's view at position 1, not 0. The member rows probably sit after a first entry, though I still need to check the adapter layout to confirm that. I'll click its connect_layout and assert that ShadowDialog.getLatestDialog() is a MoreCustomerPhoneDialogView. The rest of the test, the num click and the member list, stays as it is. I'll also add an import for the dialog class and a static import for assertTrue.